The chat banner adapter no longer fits the shared utilities and view model it depends on. It still uses the old `getDp` dimension helper and the old `expressions2` expression list on the chat view model. Both have moved on across the live-show UI. The banner should build again and behave as before: messages parsed with the room's expressions, and a translucent white background with 4dp corners.

At present `ChatBannerAdapter` loops over the messages by `position % messages.size`. When a model is an `LPMessageModel`, it parses it with an `LPChatMessageParser` built from `chatViewModel.expressions2`, and the parse may turn a text message into an emoji one. It styles the root with a `DrawableBuilder` whose corner radius comes from `4.getDp()` imported from `bjyutils.kt`. The other live-show screens are moving to the `dp` extension property, such as `18.dp` and `12.dp`. So the `getDp` import and call here should become `import ...kt.dp` and `4.dp`. I keep the same number so the corner radius does not change.

The parser input changes from `expressions2` to `chatViewModel.expressionList`. I need to check that `expressionList` on `ChatViewModel` holds the same expression set, since the parser uses it to decide whether a message is an emoji. A test should check two things. First, that a text message made only of a known expression still becomes an emoji message. Second, that the banner background keeps its 4dp radius.